The generated binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than the AndroidX view binding library. That leaves them on a non-standard dependency. They should depend on the real AndroidX artifact so they match the rest of the project's AndroidX usage.

Right now this binding class implements `viewbinding.ViewBinding`. It looks up the toolbar and recycler view with `viewbinding.ViewFinder.findChildViewById` inside the `missingId` block, and it breaks out when either one is null. The AndroidX library has the same contract under `androidx.viewbinding`: the interface is `ViewBinding` and the helper is `ViewBindings.findChildViewById`. That helper is generic over the view type, so the unchecked assignment to `RecyclerView` should still compile with no cast. Other bindings already cast explicitly, and they can keep doing so.

I don't want a shim that re-exports the old names, because that keeps the odd package alive. Swapping the imports and call sites keeps the lookup logic, the null checks and the `missingId` error path the same. The same substitution has to go into every binding that uses the old package, across both the diet and social modules. The build also probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing id still raises the expected error.